The armor tick procedures, including the Site Overseer body piece, pass their two boolean flags to each PotionEffect with each `false` wrapped in its own parentheses. The extra parentheses do nothing, but they clutter lines that are already long and repetitive, and they make the code look as if the flags were computed. I want these calls written as plain literals in every affected procedure, with no change to which effects are granted or how.

Right now, while the body piece is worn, the Site Overseer procedure checks `entity instanceof EntityLivingBase` before each grant and calls `func_70690_d` with a new PotionEffect lasting 999999 ticks. The amplifiers are 5, 10, 1, 10 and 10, and each call ends with `(false), (false)`. Those parentheses around a literal have no semantic effect. Java evaluates `(false)` to exactly `false`, so the constructor still gets a non-ambient, no-particle effect, as the comment above the calls says. The cleanup is purely cosmetic. It makes the flags read as the constants they are and keeps the long lines shorter.

I'm keeping the edit to just the parentheses. I could also fold the five repeated `instanceof` checks into one block, or use named constants for the duration and flags. The same pattern appears in the Combat Medic, MTF B7, N7, A1 and E10 procedures and probably others, though, so restructuring one of them would make it diverge from the rest. A bigger refactor is better done separately. I'll apply the same literal cleanup to every sibling procedure so they stay uniform, and I'll grep for any remaining `(false)` or `(true)` in PotionEffect calls. The only real check is that the project still compiles and that wearing each piece grants the same effects, durations, amplifiers and hidden-particle behaviour as before. Nothing about the removal branch or the slot checks should change.